Several screens that show thumbnails from the secure file system each carry their own copy of the same decode routine. Each copy opens an SvnFileInputStream, decodes it with BitmapFactory, swallows FileNotFoundException and closes the stream in a finally block. These include the received-share list adapter, the sent-share adapter, the file list adapter and the share activity. The copies are hard to keep consistent and clutter the adapters. The decode should live in one shared image helper. Thumbnail behaviour must stay as it is: a missing or undecodable file still yields no bitmap, and message 115 is still sent.

Right now the run() body in MyReceveShareDisplayAdapter builds an SvnFileInputStream over a new SvnFile(thumbPath) and decodes it with BitmapFactory.decodeStream. It prints the stack trace on FileNotFoundException and closes the stream in a finally block that swallows any close exception. If the file is absent, bmp stays null. decodeStream also returns null for data it cannot decode. Either way the null goes into addCloudBitmaps and is posted with message 115. The same block is repeated, nearly word for word, in the sent-share adapter, FileDisplayAdapter and ActionShareActivity.

BitmapUtil already holds the plain decodeFile wrapper, so I'm adding a static decodeSvnFile(String path) there. It keeps the same semantics: open the stream, return the decoded bitmap, return null on FileNotFoundException, and always close. Moving the logic into a helper rather than a shared adapter base class fits better, because ActionShareActivity is not an adapter. A path-based signature also suits FileDisplayAdapter, which can pass decodeThumb.getAbsolutePath(). In this adapter the call replaces the whole block. The comment about null and message 115 stays, reworded. The imports for BitmapFactory, SvnFileInputStream and FileNotFoundException become unused and go. SvnFile stays imported, since other code here probably still uses it; I should check that.

A test for decodeSvnFile should cover three cases: a missing path returns null without throwing, an undecodable file returns null, and a valid image returns a non-null bitmap. In each case the stream should be closed. In the adapter, the handler should still get message 115 carrying the null, and the placeholder should stay.